In the line card presenter, one card whose detail info has a malformed URL escape wipes out every card after it. The server still reports success, so the user sees an incomplete or empty list with no error logged. That one card should only lose its detail text, and the remaining cards should still appear. The comma-separated card id string should also stay well-formed.

In the card parsing loop, `URLDecoder.decode(detailInfo, "utf-8")` runs bare inside the big try block. An invalid escape throws, and the outer `catch (e: Exception)` swallows it with an empty body. By then `status` and `msg` are already set, so a "1" still looks like success, but the remaining cards are never added to `listNewCard`. I'll wrap just that decode in its own try/catch and log the failure. The card keeps an unset `detailInfo` and the loop continues. I'll also make the outer catch log its exception. A silent swallow is why this was hard to spot. I'd rather not loosen the outer catch further, since other failures there may really need to abort.

The `cardids` builder appends a trailing comma unless `index == arr - 1`. If that last element is probably skipped before this point, the string ends in a stray comma. Putting a comma in front of each id only when `cardids` is non-empty works whatever the index. I still need to check where `cardids` is used. Tests should cover a response with one bad escape in the middle, where the other cards are still parsed and that card's detail is unset. They should also cover id lists where the last entry is skipped, giving no leading or trailing comma.